The default throwing listener in package o no longer matches the callback interface it implements. ResourceCallback now lives in app and expects success and error callbacks keyed by SessionType. The fallback listener should conform to it again, so that forgetting to supply a real listener still fails loudly.

ThrowingSessionListener implements ResourceCallback. It overrides onSessionResponse, which takes a Map of SessionKey to String, and onSessionError, which takes an AccessCheckoutException. It has no imports for ResourceCallback or SessionKey, so it probably resolved them from package o. The callback contract now sits in app. There its methods are onSuccess and onError, and the map key is SessionType, so the old overrides no longer compile against it.

I import app.ResourceCallback and app.SessionType. Then I rename the two overrides and retype the map key. The bodies stay as they are: both still throw AccessCheckoutException with the same "implement your own SessionResponseListener" message. I keep the parameter names unchanged, since only the signatures matter for the override. Any remaining references to the old package-o callback or to SessionKey still need a check. A test should confirm that both onSuccess and onError throw with that exact message.